The announcement-creation fragment does not build. The "display after" and "keep until" rows open a date-time picker, but the object handed to the picker's callback is not the fragment. That callback needs the fragment so it can pass the picked date to the presenter. The rich-text editor launch also stores the built component address in a variable of the wrong type. The fragment should compile again. Picking a date in either dialog should update the presenter's release-on or keep-until time, and opening the editor should keep working.

Inside each `onClick` of the two anonymous `View.OnClickListener`s, the code passes `this` to the date-picked listener. There `this` is the anonymous click listener, not the fragment. The listener that forwards the keep-until date is now declared to take a `CourseAnnouncementNewFragment` directly. It reads the fragment's `presenter` field and calls `onKeepUntilDatetimeSelected(date.getTime())`, no longer going through an inner `KeepUntilListener` and its `this$0`. The release-on path needs the same treatment: its listener takes the fragment and calls `onReleaseOnDatetimeSelected`. So both call sites should pass `CourseAnnouncementNewFragment.this`.

I could keep an inner listener class that holds an outer reference. But the listeners only need the presenter, and a direct fragment reference is simpler. They read `presenter` as a field, so I still need to check that it is reachable from outside the fragment's class. A null `Date` from the dialog would throw in `getTime()`. That behaviour is unchanged, and the dialog probably never delivers null.

For the editor launch, the chain `ComponentURI.obtain().append(segment).build()` is used elsewhere as yielding a `String`. `createComponentUri` results are also typed as `String`, so I should declare `uri` as `String`. That means `startComponentForResult` presumably accepts a `String`; I should confirm that overload exists, and keep request code 10. A test should check three things. Picking a date in the display-after dialog calls the presenter's release-on handler with the epoch milliseconds. The keep-until dialog calls the keep-until handler. Tapping to add content starts the editor component for a result with code 10.